The countdown subscription field in the registration screen is misspelled as `timeSubscrier`. The same typo appears in the forgot-password and change-phone screens. It makes the code harder to read and to search, and it invites people to copy the mistake. The field should be spelled correctly everywhere it is declared and used, and the verification-code countdown should behave exactly as it does now.

In RegisterFragment, `timeSubscrier` holds the Subscription from `Observable.interval(0, 1, TimeUnit.SECONDS).take(MAXTIME)`. The subscriber runs on the UI thread and is bound to the fragment's lifecycle. It is used in two places. The tick handler unsubscribes once the count reaches zero and the button text goes back to the request-code string. `onVerifyFail` also unsubscribes, after re-enabling `codeBtn` and restoring its label. The only problem is the spelling. ForgetPwdFragment and ModifyPhoneFragment copy the same countdown pattern and the same misspelled field, so I am renaming it to `timeSubscriber` in all three so the screens stay consistent and searchable.

This is a pure rename. The interval, take count, threading, lifecycle binding and unsubscribe points all stay as they are. The field is a public `var`, so other code could probably reference it from outside the fragment. I still need to search the project for any remaining `timeSubscrier` references, including tests, before I am done. A successful compile is the main check. A quick manual run of the countdown and of the verify-failure path on each of the three screens should confirm that the button still re-enables at zero. I will leave the existing comments that describe the tick arithmetic unchanged.